The settings screen still reaches the backend over plain HTTP, both for the disclaimer page it opens and for the logout call. The service is now meant to be reached over HTTPS, and every screen in the app should use that scheme consistently.

In SettingActivity, two places build full URLs with an "http" scheme. The disclaimer branch passes the clause page to HtmlActivity through the "linkUrl" extra. The logout request calls setUrl on an HttpBaseRequest, appending getMobilePhone() to the session logout path. Other activities and NewOrderService hardcode their endpoints the same way. A shared base URL constant would be neater, but that is a larger refactor. The smallest consistent fix is to change the scheme to "https" in each literal and leave hosts, paths and query handling as they are.

The same switch has already been made across the other screens, such as BankCardActivity, MainActivity and MoneyOutActivity. Any remaining "http" literal in files I haven't updated still needs a look. HtmlActivity probably just loads whatever URL it receives, but I should confirm it handles https pages. Sender also needs checking. A test should confirm that logout and the disclaimer page both target https URLs, with the phone number still appended correctly.